Several of our Retrofit service files import RxJava's `Observable` under the alias `n_2`, so every return type reads like `n_2<HttpResult<Boolean>>`. The group/contact API object, its service interface, the LandeLor room service and the community remote service all do this, and one KDoc even says results come "inside n_2". Nobody can tell what `n_2` means without scrolling to the imports. Please have these files refer to `Observable` by its real name in signatures and docs. Endpoints, parameters, annotations and runtime behaviour should not change; this is purely about readability.

Today `GroupApi` is an object that implements `Service` and forwards each call to `api`, passing its arguments through unchanged. Every override declares its return type as `n_2<HttpResult<...>>`, where `n_2` is only an import alias for `io.reactivex.Observable`. The `Service` interface, `LandeLorService` and `CommunityRemoteService` use the same alias. Why the alias exists is unclear. It adds nothing, though, and it makes the type hard to recognise at a glance, especially with nested generics like `n_2<HttpResult<ArrayList<GroupTable>>>` or `n_2<HttpResult<List<NameCardModel>>>`.

The fix is mechanical. Each affected file gets a plain `import io.reactivex.Observable` instead of `import io.reactivex.Observable as n_2`, and every `n_2<` in a return type becomes `Observable<`. Because an alias is only a local name, the types are identical before and after. So I could in principle change `GroupApi` and leave `Service` as it is and the overrides would still match. I'll change both together anyway, so the interface and its forwarding implementation read the same. Wrapped signatures such as `removeSticky`, `setNoteName` and `setGroupAvatar` need the same edit on their closing line. Nullable payloads like `HttpResult<String?>`, `HttpResult<Boolean?>` and `HttpResult<FriendGroupTable?>` must keep their `?` exactly as they are.

I'm deliberately leaving `okhttp3.RequestBody as i0_2` alone, even though it has the same readability problem. Renaming it touches every `@Body` parameter, which is a separate and larger sweep. Keeping this one about `Observable` makes it easy to review: the only token that changes in signatures is the outer return type. The `@POST`, `@GET`, `@DELETE`, `@HTTP`, `@Timeout`, `@Header`, `@Path` and `@Body` annotations, and the paths inside them, stay exactly as written. The forwarding bodies stay untouched as well, down to the odd spacing in `return  api.setNoteName(...)`.

Prose needs attention too. The `LandeLorService` KDoc says each result is an HttpResult "inside n_2", and that should now say Observable. I also have to check the other files that import the alias. Each needs the same import swap, or the new `Observable` references would fail to resolve. For each file I also need to confirm that nothing else named `Observable` is already imported there, for example an androidx or java.util `Observable`. Such an import would turn the plain import into a clash, and I'd have to qualify one of them. I expect none of these files do, but I'll check each one rather than assume.

The edge cases here are all about completeness, not behaviour. I'll search the module for any remaining `n_2` as a whole identifier after the edit, so a missed return type or KDoc mention doesn't survive. I also want to be sure I don't hit unrelated identifiers that merely contain that sequence.

No new test is needed, since runtime behaviour doesn't change. The real check is that the project compiles, with `GroupApi` still satisfying `Service` and `CommunityRemoteService` still satisfying `CommunityService`. Existing tests or smoke runs that hit these endpoints should pass unchanged. If there are tests that build a Retrofit instance against `Service` or `LandeLorService`, they confirm the annotations and paths are unaffected. Beyond that, reviewing for unchanged annotation strings is the main safeguard.